NewsListFragment no longer builds against BaseMVVMFragment, the MVVM fragment base it extends. It still uses the old names for the binding and for the view-model class hook. It needs to match the base's current naming so the news list compiles and keeps its adapter and view model.

NewsListFragment sets its adapter through `binding.adapter` and overrides `viewModelClass()`. The base classes are moving to two naming schemes. The plain view-model bases, BaseVmFragment and BaseVmActivity, now declare `viewModelClass()`. The data-binding MVVM bases use `getViewModelClass()` and expose the binding as `viewDataBinding`, as the bottom-sheet MVVM base does and as NewsDetailActivity now overrides. NewsListFragment follows the wrong scheme for its base. Its `override` then has nothing to override, and `binding` probably no longer resolves, so the file fails to compile.

The fix is to rename the uses in this fragment, not to add aliases on BaseMVVMFragment. An alias would keep two names alive for the same hook. I should confirm that BaseMVVMFragment really declares `getViewModelClass()` as abstract and exposes `viewDataBinding`, and check other BaseMVVMFragment subclasses for the same mismatch. A check should pin that the project compiles, that the recycler adapter is bound through the binding, and that the fragment's view model resolves to NewsListViewModel.